The ad dialog no longer lines up with the current ad model, image-loader callback and density-helper APIs that the other ad views (card views, rich text view) are moving to. It calls older accessor and callback names, so it falls out of step with the rest of the module and probably fails to build. The dialog should use the same accessors and callbacks as its sibling views. Its behaviour should stay the same: install button size, icon loading for both bitmap and file/GIF results, and the app name and description chosen from the channel info, falling back to the app info.

Right now the dialog sizes its install button with DensityUtils.dp2px, even though the rest of the same method already uses DensityUtils.dip2px for margins. It loads the icon through ImageLoader2.loadImageWithCallback with an ImageLoadCallback that overrides onBitmapLoaded and onGifLoaded. It fills nameView and descView from adData.getAdChannel(), else from getAppInfo().getName() and getAppInfo().getDescription(), and it falls back to getAltAppInfo().getName() when the name is still empty. The sibling views are being moved to dip2px, onImageLoaded, onFileLoaded and the renamed model getters, so this file has to follow suit or it stops matching the shared types.

I am keeping the logic as it is and only moving each call to its current name. That means using dip2px for the button width and height, onImageLoaded and onFileLoaded for the two callback paths, and getAdChannelInfo() for the channel branch. On the app-info branch I use getAppInfo().getAppName() for the name and read the description from adData.getDescription() directly. The empty-name fallback now goes through getAppInfo().getAppName() rather than a separate alternate app info. I could add compatibility shims that keep the old names alive, but the other views are being updated in place, so a single vocabulary is cleaner.

There are some edge cases. When the channel info exists but its icon URL is empty, the fallback still reaches into getAppInfo(), and the null check guards it. When neither source exists, both strings stay empty, exactly as today. Inside onFileLoaded there is still a call to super.onGifLoaded. I need to check whether ImageLoadCallback still declares that method after the rename, because if it doesn't, that line has to change as well. I also need to confirm that adData has getDescription() and that it returns the same text the app info used to give.

Other ad views and the model and helper classes are changing alongside this file, so the build as a whole is the first check. A test should pin down how the name and description are chosen in three cases: channel info present, only app info present, and channel info present with an empty icon URL. It should also confirm that both the image callback and the file callback still post the update onto rootLayout.